The information screen's view fields are annotated with @BindView but carry no view IDs. That leaves ButterKnife unable to bind the country, language, disclaimer and push-notification cells to the layout. Each field should bind to its matching layout view so the screen populates and responds correctly.

Right now every field in InformationFragment carries a bare @BindView: countryCell, languageCell, disclaimerCell, the title and selected TextViews, pushCellTitle and pushToggle. The annotation has no value, so nothing tells ButterKnife which view each field maps to. The binder needs one resource ID per field to look up the view. Without IDs the fields can't be bound, so anything that touches them, such as click handlers on the cells or the push toggle, has nothing to act on. The fix is to give each annotation its matching R.id.information_* ID, following the field name (information_country_cell, information_push_toggle and so on). I'm deliberately not switching to manual findViewById, because the rest of the app, for example BonusCardStampsActivity and MainMenuActivity, keeps using ButterKnife annotations in the same way.

The companion InformationFragment_ViewBinding class calls findRequiredViewAsType with these same IDs and types. That makes every view mandatory: a missing ID in the layout throws at bind time instead of leaving a field null. I still need to check that every ID exists in the layout with the expected type, especially pushToggle as a ToggleButton. A test should inflate the fragment and assert that all ten fields are non-null after binding and null again after unbind.